When the player UI state is updated while another writer changes it at the same moment, the retry loop can write back a copy built from an older snapshot. The other writer's fields are then silently overwritten. Concurrent updates should keep each other's changes, so the shown player state stays correct.

Right now, in this lambda, `PlayerUiState.copy(current, …, true, 511)` builds `d` once from the snapshot read before the loop. If `d` differs from `current`, the loop keeps re-reading `mutableStateFlow.getValue()` into `obj` and calls `compareAndSet(obj, d)`. When the first compare-and-set fails because another coroutine updated the state, the retry still publishes the stale `d`. That undoes the concurrent update, which is the lost-update problem this loop should prevent. The fix is to rebuild `d` from `obj` on every attempt, so the transform is applied to the value that is actually swapped.

I keep the early `equals` check against the first snapshot. That way an unchanged state still avoids any compare-and-set. The comment needs rewording so it no longer claims the copy is built only once. The two loops in `BackdropStateUpdater` have the same stale-copy pattern and get the same per-attempt rebuild. A test should change another field between the read and the CAS, then assert that the field survives next to the flag this copy sets.